The row-building code in this activity uses names that no longer match what the objects do. The panel with the dark gradient behind each card's text is called a "content" panel, though it holds no content. The blue rounded gradient is called a "badge" gradient, though nothing near its setup ties it to a badge. The local card container has an unclear name. Give these three clear names so the card layout is easy to follow and change. Screens, layout, colours and behaviour must stay exactly the same.

Today `_amir_oncreateviewholder` builds each row in four steps. It creates a local `_bolpanel` with the "Panel" event prefix and adds it to the row panel at 2%x, 2%x with size 96%x by 130%x. It adds the avatar to it. It then initializes the shared field `_contentpanel` with event prefix "pan", places it at 0, 95%x with size 96%x by 35%x, and sets its background to `_rowgradient`. Finally it stacks the name label, online status label and the message, profile and like icons on the same local panel. Separately, the setup code builds `_badgegradient` from `_bluecolors`, a TOP_BOTTOM gradient from two identical semi-transparent blue ARGB values, with a 15 dip corner radius.

The names are the trouble. `_contentpanel` holds nothing. Its only job, as its nearby comment says, is to darken the bottom of the avatar so the white text stays readable. A reader expects it to be the container, when the real container is the oddly named `_bolpanel`. `_badgegradient` is set up right after `_settingsbadge`, but nothing in its own lines links it to the badge. It is just a blue rounded gradient. So I want `_gradientpanel` for the overlay, `_cardpanel` for the container, and `_bluegradient` for the drawable. Each name should say what the thing is.

I am keeping this to a strict rename of these three identifiers. The nearby event prefixes "pan", "payam", "profil", "like" and "Panel" are unclear too, and renaming them is tempting. But those strings connect views to their event subs. Changing them without renaming every matching handler would quietly disconnect clicks, so they stay as they are. I also leave the other row fields alone, such as `_rowavatar`, `_rownamelabel` and `_rowgradient`, because their names already fit. I am not changing any PerXToCurrent values, colours or corner radii.

Each field appears in several places: the declaration, the object creation in the globals initializer, and the places where it is used. For `_contentpanel` the uses are the Initialize, AddView and setBackground calls in `_amir_oncreateviewholder`. For `_badgegradient` they are the Initialize and setCornerRadius calls. All of these must change together. The blue gradient is probably applied somewhere else in this file, perhaps to the settings badge or another view. I still need to search the whole file for every remaining reference to `_badgegradient` and `_contentpanel`, since one missed spot would fail the build. `_bolpanel` is local to the one method, so only its own uses there need updating.

One point makes this safer. As the comment in `_amir_oncreateviewholder` says, `_amir_onbindviewholder` finds the row views by child index, not through these shared fields. Because the rename leaves the order of the AddView calls unchanged, the child indexes stay the same. Binding therefore does not depend on the new names at all. The shared fields are reinitialized for every new view holder, which is unchanged and not something this rename should fix.

The build must succeed with no leftover references to the old names. A check should then confirm that nothing visible has changed. Each card should still be 96%x by 130%x with the same children in the same order. The gradient overlay should still sit at 95%x with `_rowgradient` as its background, and the blue gradient should keep its colours and 15 dip corners. The like, message and profile icons should still respond to taps, which confirms that no event prefix was touched.